The chapters screen's pager adapter extends an unclear base class, `y4.i_2`, and overrides a method named `c`. Because of this it is hard to see that it is an ordinary two-page ViewPager2 adapter. It should use the standard AndroidX pager API so the code reads plainly and its docs are accurate.

Right now `PlayerPagerAdapter` takes the `ContentsFragment` and passes it to `i_2`. It reports two items and builds pages in `c(i)`: 0 gives `ChaptersListFragment`, 1 gives `ChaptersFragment`, and anything else throws. That shape clearly matches `FragmentStateAdapter`, with `c` in the role of `createFragment`. So I'll extend `FragmentStateAdapter` directly and rename the override. A local wrapper or an alias would only keep the unclear name around. The KDoc on `getItemCount` also names `c`, so it needs to say `createFragment` instead. The page mapping, the count, and the throw for other indexes stay the same, and so does the note that `activity.book` must be non-null when a page is created.

I still need to check that nothing else calls `c` on this adapter. The new tab configuration strategy assumes page 0 is chapters and page 1 is bookmarks, so the order has to stay put. A test should check that the adapter reports 2 items, returns the right fragment type for 0 and 1, and throws for 2.